When a bookmarked book is reopened, the reader shows the bookmark ribbon on the right page, but turning the bookmark off again does not remove its stored row. The bookmark the page reports after a page-count match or a tap should identify the same stored row as a freshly made one, so that it can be toggled off and deleted after a reopen.

Today, when the page reports a bookmark, HighlightManager parses the returned record in two places. One is the page-count match on touchedPage and the other is the tap-in-range check. Both read the first row as anchor node, anchor offset, focus node, focus offset and text, and store these in anchorNodeId, anchorOffset, focusNodeId, focusOffset and bookmarkText. The page, though, hands back whatever key it was given. ReflowWebView currently passes bookmark.uuid as that key, so the parsed fields do not describe the stored row. The delete path probably looks the row up by company, login, book, spine index and date, and the located item leaves those empty. That is probably why toggling off after a reopen leaves the row behind.

I will give BookmarkItem a composite key of the form company,login,book,spine,date; and have ReflowWebView pass it instead of the uuid. Both parse sites then fill companyId, loginId, bookId, spineIndex from getInt(3), and bookmarkDate. I prefer this to chasing rows by uuid because the page already round-trips the key, and the item then carries the same identity a new bookmark has. The two parse sites must stay identical, and parts 0 to 4 must match the key's order. RecordList probably splits rows at ';' and fields at ','. I still need to check that it does, and that spine index is always numeric. The test should reopen the book, turn the bookmark off, and assert that the ribbon is gone and no undeleted rows remain for the book.